A stamp pen style that lists two images, where one of them can't be read (for example, a missing file in the unzipped folder), fails to draw anything useful. For style types other than 0 and 1, the brush assumes both images decoded. We want the stroke to still draw using the one stamp that did load, so a partly broken style degrades gracefully instead of breaking drawing.

In StampBrush's drawing loop, types 0 and 1 pick a stamp by cycling modulo stamps.size(), which copes with any nonzero count. Type 2, and every other type, instead reach for stamps.get(1) directly: type 2 for every position after distance 0, the rest only for the last position. When only one image decodes, the list has a single entry and that call goes out of bounds. I'll clamp the index to Math.min(1, stamps.size() - 1) so the lone stamp stands in for the second, and update the comment that says these types need two decoded stamps. I'm keeping the decode logic itself as is; falling back at selection time is the narrowest fix. While here, spacing is width times offset and the loop casts each step to int, so a product below 1 never advances and the loop hangs. I'll raise spacing to at least 1. An empty stamp list would still fail and probably needs a separate look.

The test configures a type 2 style with "a.png,missing.png" under draw/stamp1 and offset 1.2. It strokes the view and asserts the rendered bitmap differs from a blank one.